The camera preview-texture branch in TaskRunner is hard to follow because it reaches into a camera class with opaque names. The class is f_2, and its fields and methods are g, H, o, b.c() and k0(). Readers cannot tell which field is the camera, which is the stored texture, or what the final call does. The camera class is being renamed to Camera1, with descriptive member names, so this call site must follow the rename. Its behaviour must stay exactly the same, including how a null texture is handled.

Today the SurfaceTexture case casts the target to f_2 on every line. If the camera field g is null, it only stores the texture in H and returns. Otherwise it stops the preview and clears the flag o. It then sets either the passed texture, or b.c() cast to SurfaceTexture when the argument is null. Finally it stores the argument in H and calls k0(). An IOException is logged with the "CAMERA_1::" tag. The logic is fine; the names hide it. The camera class is being renamed to Camera1, so this file has to match or it will not compile.

I'm keeping this as a pure rename. g becomes mCamera, H becomes mPreviewTexture, o becomes mIsPreviewActive, b.c() becomes mPreview.getSurfaceTexture(), and k0() becomes startCameraPreview(). The import moves to com.google.android.cameraview.Camera1. I considered pulling the cast into a local variable, but that is a separate change. For now I only swap names, so behaviour clearly stays the same.

One subtlety needs care. A null argument still falls back to the preview view's texture, but mPreviewTexture records the null. I'm keeping that ordering and rewording the comment so it names the new fields. Other call sites and the Camera1 class itself probably need the same renames; I still need to check that every member actually exists under its new name. A test should confirm that a null texture makes mPreviewTexture null while setPreviewTexture gets the view's texture. It should also confirm that with no open camera the texture is only stored.